The hub registration test in RegisterHubTest launches NeconRegistAP0Activity on its own, so it never checks that a user can reach registration from the app. The test should begin at the main screen with the home intro already dismissed, wait for the hub list, and open registration through the "add hub" menu item. That way the flow is covered end to end, the same way the other screen tests are being tightened.

Today the test sets up the Wi-Fi scan results and then calls start(NeconRegistAP0Activity.class) directly. Nothing checks that the main screen's menu actually opens that activity. A broken menu handler or a wrong intent target would pass unnoticed.

I want the test to walk the path a user takes. First I set app.mFirstNeconHome to false so the first-run home intro does not get in the way. Then I start com.teltevex.watchcop.MainActivity and wait until necon_list_item appears, because the menu is probably only useful once the list has loaded. After that I click menu_necon_add through the shadow. The intent that comes back from waitForStarted(main) goes to Robolectric.buildActivity(...).setup(). Building from that exact intent, rather than from a fresh one, means any extras the menu passes along reach the activity, and waitForStarted should also catch the case where the menu starts nothing at all. This needs the Robolectric import. MainActivity is written fully qualified, which is probably to avoid clashing with another MainActivity in this package; that still needs a look. Everything after that point stays the same, from the necon_regist_ap_2_yes click onward, including the scan broadcast.